The news-draft detail screen does not build against the current shared APIs. The session no longer exposes the old user-type getter, because the expert-or-not check is now expressed as a user role. The bottom comment bar's click callback also has a different method name. The screen needs to follow these APIs again, as the other detail screens are doing, so that tapping an expert remark, sharing, opening the comment list and writing a comment all keep working.

Right now NewsdraftsDetailActivity decides whether a logged-in user may open ExpertDetailActivity by comparing `app.getSession().getUserType()` to 2. It also hooks three `BottomCommentView.CommentClickListener` instances (share, comment list, comment text) by overriding `onCommentClick(View, ImageView)`. The session now gives `getUserRole()`, and the listener interface's method is `onClick(View, ImageView)`. With the old names the calls no longer resolve, and the `@Override` annotations fail. Telegraph, study and news detail screens, and TelegraphMainFragment, are moving to the same names. So I only rename here and keep the logic as it is: role 2 still opens the expert page with the selected list entry.

I won't add a compatibility shim on the session or listener. Every caller is being updated together, so a shim would only keep two names for one idea. The bodies stay untouched. Share still returns early when `contentScroll` has zero height, the list still passes `tid` with type 4, and the text tap still opens `showCommentDialog`. TelegraphDetailActivity now tests login by an empty token rather than phone. The login check above the role test in this file probably needs a look to confirm it matches. A test should check that role 2 reaches ExpertDetailActivity, that other roles do not, and that each of the three bottom-bar taps still fires its action.